Several Robolectric test classes each carry a private copy of the same helper that builds configuration rows keyed by the hidden "" string. The copies can produce only a single row. New tests need multi-row lists and a small local HTTP server. The wanted outcome is one shared place for these test fixtures, so tests stop duplicating setup code.

Right now ActivitiesTest and TaskActivityTest each have a private static rows(Object) helper. It builds one HashMap with the hidden key "" mapped to the value and wraps it in an ArrayList. The test then assigns the result to FirstActivity.lanzou, shortvideo_api, atlas_api or task. The two copies are identical. Neither can make a list with several rows, and AppDetailsActivityTest needs that for a list of two app links. SearchActivityTest needs it for wallpaper pages of several pictures. Adding a third and fourth copy would be worse than moving the helper out once.

I'm putting it in a public final Feed class in the test package. Its rows method takes varargs, so a single-argument call builds the same single row as before and the existing call sites keep working. One catch: passing a String array through without an (Object[]) cast compiles but draws a compiler warning. SearchActivityTest also needs a local HttpServer, an address helper and a looper wait, so they go in Feed too. In this file I only switch the four assignments to Feed.rows, delete the private helper and drop the HashMap import, which becomes unused. The existing test should behave exactly as before.